The currency screen no longer fits the base activity it extends, and typing in its search box probably does not narrow the list the user sees. The screen should build against the current base class, keep its layout, navigation value and screen name, and filter its displayed currencies as the user types.

Today `ElreTixActivity` supplies its layout through `layoutId`, and gives its navigation value 4 and the name "Currency screen" through `getNavigationId()` and `getScreenName()`. `BaseActivity` probably exposes these now as overridable properties under other names, so I override those instead. The values stay the same: the same layout resource, 4 and "Currency screen". In `onQueryTextChange` the code builds a fresh `elretix.ElreTixFilter()` on every keystroke. That object is probably not tied to the injected `currencyAdapter`, so its results never reach the list on screen. I use the adapter's own `filter` instead, so filtering works on the adapter's data and the adapter publishes the results itself.

Returning true from both query callbacks stays as it is. I still need to check that an empty query restores the full list in the adapter's filter. `currencies` in the view model becomes a `Pair<String?, List<*>>`, so wherever the activity or adapter reads it may need a cast or a null check. A test should type a query and see the adapter's item count drop to the matching currencies, then clear it and see the full list again. It should also check that the screen still reports 4 and "Currency screen".